When a USB device with the SVendorID/SProductID pair is unplugged, the detach is only logged and the connection is never closed. Reconnecting also opens a new device connection without releasing the old one. Both should be cleaned up so reconnects work reliably.

Today the detach receiver calls closeUsbDevice() and sets disCon only when the vendorId is VendorID and the productId is ProductID, PID or PDID. The comment says outright that other detaches, SVendorID included, are only logged. So when the S device is pulled, its connection stays open. Separately, the open path calls mUsbManager?.openDevice(mUsbDevice) without first dealing with any existing mUsbDeviceConnection, so a stale connection and its claimed interface can linger. I'll widen the detach condition to also match SVendorID paired with SProductID, and update the comment to match. Matching on the pair, not on the S vendor alone, keeps other S products logged only.

Because && binds tighter than ||, the new clause is a separate alternative and the existing VendorID grouping stays as it is. In the open path, before calling openDevice I'll release the interface on any previous connection, close it and null mUsbDeviceConnection. The safe calls make this a no-op when nothing is open. A test should check that detaching SVendorID/SProductID triggers closeUsbDevice, that other S products don't, and that repeated opens leave no old connection open.